When the correct four-digit code is typed on the printer's password screen, the screen closes itself before the settings open. Whatever the settings send back then never arrives, and the password screen is gone when the user returns. The screen should stay underneath the settings so their result is received, and coming back should show an empty entry that asks for the code again, checked against the current stored password. On Android versions above 11 and below 19, the full-screen call should also actually hide the status and navigation bars.

Right now, when mPassword reaches four digits and equals mPasswordOld, the activity calls finish() and then starts SocialPrinterSettingActivity with request code 3. Because the activity is already finishing, onActivityResult, which handles any OK result that carries data, is probably never reached. So I drop the finish() and let this screen stay open under the settings. Finishing later, when the result comes back, would not help, because the password screen would still be gone when the user returns.

Once the screen stays open, its state matters on return. I clear mPassword so the four typed digits are not still there, and I call setPasswordIcon so the indicator shows an empty entry. I also clear mPasswordOld. The cached copy is only refilled from sington.getPassword() while it is empty, so if the settings change the password, a stale copy would keep accepting the old code. With it cleared, the next full entry reads the current value. The comments on mPassword and on the caching need updating to say both are reset when the settings open.

In fullScreenCall, the branch for versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not reliably hide anything. I replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. A test should check four things: after the correct code the activity is not finishing, the settings activity was started, the entry is empty again, and a changed stored password is the one required next time.